The mail composer class carries several bits of needless noise that make it harder to read. `this` is explicitly cast to `ItemListener` even though the class already implements that interface. The contact picker screen is held in a variable of type Object and cast back before `show()` is called. `validateRecipients` copies its parameter into a second local variable for no reason. I want these cleaned up so the code reads plainly and the compiler checks the types directly, with no change in behaviour for composing, picking contacts or validating recipients.

MailComposer extends ListWidget and implements ItemListener. Despite that, both the To and Cc labels register it via `setItemListener((ItemListener) this)`. The cast can never fail and adds nothing, so I can pass `this` directly. In the recipient-picking block, `screen` is declared as Object and initialised to null. Both branches assign it a `new ContactPicker(...)`: the facebookMode one with " My Friends" and the other with the non-Facebook emails. It is then cast with `((ContactPicker) screen).show()`. Since every assignment is a ContactPicker, I can declare the variable as ContactPicker and call `screen.show()` straight away. That turns a runtime cast into a compile-time check. If someone later assigns something else, it fails at compile time instead of with a ClassCastException.

Another option would be to drop the variable and call `show()` inside each branch. But `ContactSearch.query = null` runs between construction and showing, and I want to keep that ordering exactly as it is. So I keep the single variable and just tighten its type. Both branches assign it, so the null start value is never what `show()` is called on.

In `validateRecipients`, `mailComposer2` is only an alias of the parameter. I use `mailComposer.toField` and `mailComposer.ccField` directly and delete the alias. The account-type check against 7 and the contact parsing stay untouched.

None of this should change runtime behaviour. No other files need to change, since the method signatures stay the same. A test, if any, should confirm three things: tapping the To or Cc label still reaches the composer's item listener; the picker still opens in both facebookMode and normal mode with the query cleared; and `validateRecipients` still parses both fields the same way.